Every edit dialog caps its code field with a bare 40 typed into the controller. The storage-place type dialog is one of them. The UI limit should follow the length each entity actually allows for its code. That way the form and the stored data cannot drift apart when a limit changes.

Right now SPTypeEditController.init calls tfCode.setMaxlength(40). It also installs a PositiveNumberLetterTextFilter(40) as the text formatter, so the 40 appears in two places and the two are only tied together by a comment. The same literal is repeated across the other edit controllers (affiliate, warehouse, partner, product, route and so on). A change to any entity's code column would need a hunt through the UI. I'll point the field at SPType.CODE_MAX_LENGTH, and each sibling controller at its own entity's constant. DocOrder-based dialogs use DocOrder's and the invoice/expense views use DocOrderInvoice's. Per-entity constants are better than one shared UI constant because the lengths may legitimately differ per table.

The filter here still passes a literal 40. It should probably use the same constant too, or the field and filter could disagree, so that line and its comment need a look. Each constant has to exist on the model classes with the right value, probably 40 for now. Other fields such as the serial number, inventory code and expense code keep their own literal limits. A test should check that typing past SPType.CODE_MAX_LENGTH into tfCode is rejected and that exactly that many characters are accepted.